The home screen offers no way into the pub crawl section, even for company and administrator accounts. Those users should see a pub crawl button on their home screen, on both phone and tablet layouts, and tapping it should open the pub crawl home screen.

The home screen should also ask the server, each time it opens, whether the installed app version is current. It should record the answer and refresh the options menu so the menu reflects it.

In onCreate, HomeActivity picks a layout by screen size and then by Atributos.user.getTipoUsuario(), and wires the buttons each layout has through small helpers such as definirValidarVantagens, definirVantagens and definirVender. For company users on phone and tablet, and for administrators (the phone else branch and the tablet ADMINISTRADOR branch), I add one more helper. It looks up R.id.pubcrawl as a Button and starts HomePubActivity from its click listener, the same way the other helpers wire their buttons. The first branch in each size group gets no button. The four matching layouts still need a look: each must have a button with id pubcrawl, or findViewById returns null and the listener call crashes. The class also needs a pubcrawl Button field next to the existing eventos field, if one does not already exist.

At the end of onCreate, for every user type, I call ClienteREST.checkVersion with getVersion(). I give it a Volley Response.Listener that parses the reply with Boolean.parseBoolean into Atributos.atualizado and then calls invalidateOptionsMenu, so the menu is rebuilt from the new flag. The error listener is null. If the server fails, the flag keeps whatever value it had and the menu is not refreshed. I accept that rather than show an error here. Any reply other than "true" (case-insensitive) reads as false. ClienteREST.checkVersion needs a look to confirm its signature takes these arguments.

For tests, TesteBase already resets Atributos.atualizado to false before each test and lets esperar idle the main looper, where Volley answers arrive. A test should open HomeActivity as a company user and check two things. First, clicking R.id.pubcrawl starts HomePubActivity, using proxima. Second, after waiting, Atributos.atualizado matches what the stub server reports for the current version.